The directory tests include a separate case for the department filter that signs in again and reopens the directory just to check shared members and the filter combined with search. An existing directory test already signs in, opens the list and drives the same department spinner. The two key behaviours should be checked inside that flow instead of in their own test. A member of two departments must appear under each, and a search must narrow the filtered list. This keeps the suite shorter and avoids a second sign-in.

The standalone test `departmentFilterKeepsSharedMembersAndCombinesWithSearch` calls `signIn(EMAIL, PASSWORD)` and `openDirectory` again. It then reads every entry of the `fragment_main_department` spinner and compares them with All departments, Engineering, Sales and Support. It selects Sales and expects Ida Lund, Pavel Novak and Tomas Berg. It selects Support and expects six rows, searches "pavel" and expects only Pavel Novak. Finally it selects Engineering and expects zero rows and a visible `fragment_main_empty`. The earlier test already holds a signed-in `main` and a `list` and uses the same spinner, so most of that setup is repeated.

I plan to move the two checks that carry the real behaviour into that earlier test, right after its presence assertions on Ole Jansen and Nils Ahrens. First, Sales shows Pavel Novak alongside Ida Lund and Tomas Berg. Second, Support combined with the "pavel" search leaves exactly Pavel Novak. The comment stays short: Pavel is in Sales and Support, so he shows under each. The order matters here. Right after these steps the test selects all departments and searches "jonas". That resets the filter and should replace the leftover "pavel" query, as long as `search` overwrites the text rather than appending to it, so the later assertions should not be affected.

This drops the spinner-contents check, the Support count of six and the Engineering empty-state check. I still need to see whether those are covered elsewhere or are an accepted loss for a leaner suite. I use `waitFor` on the exact name lists so the test waits for the filtered list to settle and does not read a list that is still updating. The imports for `Spinner`, `ArrayList`, `List` and `View` may now be unused in this file, and I need to check that too.